Cancelling a sign-up in the latest exercises list always shows "取消报名成功" and flips the item back to joinable, even when the server rejects the request or returns no body. The user should see the server's error message, or a generic failure message, and the item should stay as it is.

Today the onSuccess handler of the cancel request's DialogJsonCallback<BaseData> treats any HTTP success as a successful cancellation. It toasts "取消报名成功" and then resets the item to its joinable state. A 200 response can still carry a body whose getResultId() is not 200, and the body can be null. In both cases the UI would wrongly claim the user is no longer signed up, and the next tap would try to join again.

I am adding a guard at the top of onSuccess. If the body is missing or getResultId() != 200, I show a toast and return before any state change. When a body exists, the toast shows getResultType(), probably the server's message. When it is null, it shows "提交数据失败". I keep this inside onSuccess rather than relying on the callback's error path, because the server reports business failures inside a normal response. A test should cover three responses: result 200, a non-200 result, and a null body. It should check that only the first shows the success toast and resets the item.